The view binding for the message list item looks up its child views through `R.IdRes` rather than the standard `R.id` class. The view ids should resolve through `R.id`, the same way the other bindings and adapters in the app reference them, so lookups stay consistent and the code compiles against the generated resource class.

Right now `ItemListMessageBinding.bind` sets `id` from `R.IdRes.iv_dot`, `R.IdRes.tv_content`, `R.IdRes.tv_time` and `R.IdRes.tv_title`. `IdRes` is an unclear nested name, not the conventional `R.id` holder of view ids. The same pattern runs through the other bindings, such as `PopInputBinding`, `XpopupCenterProgressBinding` and `PopSignedQuantityBinding`, and through the `SpareInputAdapter` Kotlin adapter, which imports `com.belralor.csp.R.IdRes` directly. I'm pointing every lookup at `R.id`. Renaming or aliasing `IdRes` would keep a nonstandard name around. Other files may still import or reference `IdRes`, and those probably need a look too.

The fix is only a rename. The `missingId` block keeps its check order and its first-missing-view reporting. The root still gets its cast to `ConstraintLayout` after `iv_dot` is found and before the remaining children are checked. A test should inflate the item layout, confirm `bind` returns all four views, and confirm that a layout missing one of them reports that missing id.